For an Adaptive Bayes Network build of the multi-feature type, the options validation accepts a missing network feature depth, and it accepts a depth of zero. The user only finds out later. Validation should report both an empty depth and a non-positive depth as errors.

Today the validation in ABNBuildStepOptions branches on getModelBuildType(). For multiFeature it runs validateNumberOfNetworkFeatures, validateNumberOfNBNetworkFeatures and validatePrunedNetworkFeatures, and run time is checked for every type. Nothing looks at the network feature depth. That setting probably matters only to the multi-feature build, so singleFeature and naiveBayes should keep their current checks. I'll add a validateNetworkFeatureDepth call at the head of the multiFeature branch and follow the existing convention: errors are appended to the caller's vector, which is never cleared, and invalid values never throw. I'll also update the comment above the branch.

I still need to confirm that validateNetworkFeatureDepth exists and how it behaves. A null depth should produce ALGO_ABN_NETWORK_FEATURE_DEPTH_EMPTY, and a depth of zero or less should produce ALGO_ABN_NETWORK_FEATURE_DEPTH_INVALID. The test should start from default multiFeature options and assert that they give no errors. Then it sets the depth to 0 and expects the INVALID error first, and sets it to null and expects the EMPTY error first. Running the depth check first is what makes it the first error reported.